When several threads call get() on SetProvider at the same time, one can receive the cached set while it is still being filled and see only some of the contributed values. Every caller should always receive the complete set, built once.

Today get() uses double-checked locking on cachedSet, but it assigns the empty concurrent set to cachedSet before looping over contributingProviders. A second thread's unsynchronized first null check can then see a non-null cachedSet and return it while the first thread is still adding element.get() results, so that caller gets a partial set. Failure has a related effect: if a contributor throws, cachedSet is already non-null and partly filled, and later calls return it without retrying. I'll fill a local set first and assign cachedSet only after the loop, just before nulling contributingProviders. That way publication happens only once the set is complete, and if an exception occurs the field stays null. Whether cachedSet is declared volatile still needs a look, because the unsynchronized read depends on it.

I'm keeping the nested re-entrant synchronized(this) block and the ConcurrentHashMap-backed set as they are, since reshaping them isn't needed for this. A test should run get() from many threads against contributors that block or are slow, and assert that every returned set contains all the contributions. It should also check that each contributor runs only once. A second test should make one contributor throw, then assert that a later call rebuilds the full set rather than returning a partial one.